The field names on `GroupLayout` do not match the sticker table columns they are stored in. The value written to the `isSvg` column is called `looping`, `lastClickTime` is called `endTime`, `clickCount` is called `duration`, and so on. The insert adapter, the update adapter and the recent-click query all rely on this mapping, and a reader has to hold it in their head. The wanted outcome is that each entity field carries the name of the column it persists. Stored data and the column order must not change.

Today the insert adapter's `bind` writes 14 slots from `GroupLayout`. Slots 1–4 get `kind`, `startTime`, `endTime` and `duration`. Slot 5 gets `looping` as 1 or 0. Slot 6 gets `id`. Slots 7, 8 and 10–14 get strings from `path`, `category`, `thumbnail`, `preview`, `name`, `source` and `extra`, each bound as null when the field is null. Slot 9 gets `locked` as 1 or 0. The recent-click query reads `lastClickTime` into `endTime` and `isSvg` into `looping`, which confirms the mismatch. The data is stored correctly; only the names are misleading.

I want to rename the entity's fields to the column names rather than add comments explaining the mapping. Comments already try to do that and still leave every reader to translate. The rename is purely textual. Each slot index, the null checks, the boolean-to-long conversion and `id` at slot 6 must stay where they are, so the SQL and the schema are untouched. The same rename has to reach the update adapter, which also binds `id` again at slot 15, and the recent-click callable. The constructor argument for `downloadType` and `fileName` should line up with the renamed fields. Every other reader of these fields probably needs the same edit. The watermark and splice layouts have the same problem, and I'll handle them together. Existing comments that use the old names should also be checked.

A test should insert a `GroupLayout` with distinct values in every field, including nulls and both boolean states. It should read the row back through the recent-click query and check that each field returns unchanged. It should also check that an update keeps `id`.